The settings/cache API has been reworked. Its value lookup is now `get`, and listener registration is now `addListener`/`removeListener`. The remaining callers still use the old names, so they fail to compile. That includes the base protocol presenter's `getLayerCount`, `getMapState` and `getCleanState`. Bring these callers in line with the new API so the project builds again. Their behaviour must not change. A missing value or a value of the wrong type must still give the same defaults: 0 layers, a null map state and a null clean state.

Today `getLayerCount`, `getMapState` and `getCleanState` each read a "CALCED_*" key through `robotManager.getSettingsApi().getValue(...)`. Each one checks the result with `TypeChecks.isClassNamed` against the expected class name and only casts once that check passes. The settings API now exposes `get` for this lookup, so `getValue` no longer resolves. The other callers I'm touching are moving onto `getSettingsApi().get` as well. `MainCardPresenter` uses it in place of `getCache().get`, and `MapManager` uses `getSettingsApi().put`. This file has to follow the same naming.

The fix is a one-for-one rename, `getValue` to `get`, in each of the three methods. It covers both the type check and the read before the cast. I'm keeping the double read, one call for the check and one for the cast, instead of storing the value in a local once. That keeps the edit mechanical and matches how the rest of the codebase still does it. It does mean the value could in principle change between the two reads, but that is also true today. I'm not changing the defaults either. `getLayerCount` still returns 0 when the value is absent or `getInfo()` is null, and the two state getters still return null on a missing value or a type mismatch.

This goes beyond the one file. `RobotDevice` needs `addListener`/`removeListener`. `ErrorManagerImpl`'s callback is renamed to `onEventReceived`, and its imports move to the new `tasks` and `TypeChecks` packages. Any other class that still calls `getValue` or `getCache()` probably needs a look. A test should store a `MultiMapInfos`, a `MapState` and a `CleanInfo` under the three keys and check that their sizes and states come back. It should also check that an absent value or an object of another type yields 0 or null.